When a LuquetIndexWriter rejects a table's schema, for example one with a complex column type, the constructor throws, but the Lucene writer it already opened keeps the directory locked. Any later writer on that directory cannot open it. A refused schema should leave the directory unlocked and reusable.

Today the constructor calls super(indexDirectory, conf) first, because Java requires that, and only then calls dealWithSchema. When dealWithSchema throws, as it does for complex types like array, map or struct with "column type error : no support for complex data type", the exception leaves the constructor. The IndexWriter has already taken the directory's write lock, and the caller never gets a reference to the half-built object. Nothing can close it, so the lock stays held. I can't move the schema check ahead of super here, so the cleanup has to happen after it. I'll catch the exception around dealWithSchema, call rollback(), and rethrow the same exception. rollback() discards pending changes and closes the writer, which releases the lock. I prefer it to close(), which would commit. The caller still sees the original message.

I'll update the comment to say this. For the test, I'll reuse one RAMDirectory across all the refused complex types instead of a fresh one each time. The first refusal must release the lock, so the later attempts should reach the schema error rather than a lock failure. The assertion on the error message should then hold for every type.